Typography references are split across several near-identical enum types: TypographyKey, TypographyToken and TypographyRole. Each one names the same styles, such as BodySmall, TitleLarge and LabelLarge. Component defaults like the tooltip text font should all point to one shared typography type. Then styles resolve the same way everywhere, and there are no longer parallel definitions to keep in sync.

Today SharedHelpers declares tooltipTextFont as a TypographyKey and sets it to TypographyKey.BodySmall in the static initializer. Elsewhere, PlayerUi uses TypographyToken.TitleLarge and HelperUtils uses TypographyRole.LabelLarge for the same kind of "which text style" slot. That duplication is the problem. I'm consolidating on the dx8 type, which already has BodySmall, TitleLarge and LabelLarge constants. The name is unclear, but it is the type the other files are moving to. I am not adding yet another wrapper or a mapping between the enums. Pointing each field at dx8 directly is the smallest change and keeps a single lookup path.

Here I only change the field's declared type and its initializer. The value stays BodySmall, and the neighbouring color and shape keys stay as they are. Every reader of tooltipTextFont probably passes it into a typography lookup that used to accept TypographyKey. Those call sites need a look so they accept dx8. Once nothing refers to the old enums any more, they can go. A test should pin down that the tooltip text resolves to the BodySmall style from the theme's typography, just as before.